The delete-confirmation dialog in MyShareActivity is set up with bare numeric literals: a window feature of 1, a background color of 0 and a gravity of 17. A reader cannot tell what they mean without looking them up. The setup should say plainly that the dialog has no title, a transparent background and is centered. Its behavior must stay exactly as it is.

Right now the confirmation dialog calls requestWindowFeature(1), builds its background from new ColorDrawable(0) and calls setGravity(17). The names behind those numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. These are exactly the platform constants the literals stand for, so I can swap in the named forms with no change in behavior. The point is to make the intent clear for whoever edits this dialog next. The same kind of cleanup is going on elsewhere in the project, for example a densityDpi divisor becoming DisplayMetrics.DENSITY_DEFAULT and a surface format becoming PixelFormat.RGBA_8888, so I'll keep the naming in the same style.

Doing this means importing android.graphics.Color, android.view.Gravity and android.view.Window. ColorDrawable and WindowManager are already imported. I'll keep the null check on getWindow(), the cancelable flag and the layout inflation as they are. Wrapping this in a helper or a shared dialog style would be more refactoring than the task needs. A resource-based background would also be an option, but it is a separate decision. A test, or a quick manual check, should confirm three things: the dialog still shows no title bar, its corners are transparent, and it sits in the middle of the screen. Other places in this activity may still use raw literals, and those need a separate look.